When the backup copy to the SD card fails partway through, for example during the transfer, the open source and destination file channels are never closed and leak file handles. They should be closed whether the copy succeeds or fails, and the error message returned to the caller should stay as it is.

Today the backup method opens mSrc and mDst as FileChannels inside a try block, does the transfer, and closes mDst (and probably mSrc) at the end of that same block. The catch only records e.toString() into errorMsg. If anything throws after a channel is opened, such as the transfer, the second open, or the first close, the later close calls are skipped and the channels stay open until garbage collection. On Android that can keep the backup file locked or partly flushed.

I add a finally block that closes both channels through a small static closeQuietly helper. The helper returns early on null, because either channel may not have been opened yet, and it swallows IOException, because a failed close must not overwrite errorMsg or escape the method. Closing an already closed FileChannel has no effect, so I can leave the existing close calls in the try. That keeps a close failure on the success path reported as an error. mSrc and mDst then need to be declared before the try, probably initialised to null, so that finally can reach them. A test should force the transfer to throw, then check that both channels are closed and that the returned message is the exception's string.